The edit-address screen is an empty shell. It shows the "编辑地址" title and reads the "address_id" extra, but it does not load the address, offers no form and cannot save anything. A user who taps edit on a saved address sees nothing useful. The screen should open with that address's receiver, phone, mail, area and detail line already filled in, along with its default flag. The user should be able to change any of these through the same form and checks as the new-address screen, then save the changes back to that address.

Today EditAdressActivity is a plain BaseActivity with its own layout, activity_editadress. It sets the title, shows the back button and stores addressId, and does nothing else. Alongside this, AddAdressActivity is becoming a real form: name, phone, mail, a chained province→city→district picker that fills areaIds, detail and a default checkbox, plus validation and a save. Its ending is now an open save(token, isDefault, callback).

I don't want to build a second copy of that form. I'll make EditAdressActivity extend AddAdressActivity, so it picks up activity_addadress, the picker and check(). The own layout id and the explicit showLeftBackButton go away, because the inherited setLayoutId provides the layout and super.startAction() the back button. After calling super, I reset the title to "编辑地址" and read addressId. Then I call getMyaddressInfo with the user token and that id. AddressInfoBean's DataBean extends the list item's DataBean with the area ids and names, so it can fill every field. It sets default_cb when is_default is "1", sets areaIds to the three ids, and joins the three names with spaces into area_tv, the same way a fresh pick does.

Overriding save to call updateMyAddress with addressId keeps check()'s validation and its finish-on-success. Prefilling areaIds matters, because otherwise check() would reject an untouched area as empty. Changing the area later works the same way, since pickArea overwrites areaIds. A test should open the screen with an id and confirm the prefilled fields. It should also confirm that saving sends that id with the new values and closes the screen.